The room theme screen no longer builds against the reworked room and utility code. The room manager has been rewritten and shared helpers have moved, and the screen still calls the old names: the old toast utility package, the old room-message send method, the old channel accessor and the old dialog helper. It needs to compile and behave as before. Applying a theme should still update the room background, tell the room about it, set the theme channel attribute when there is a valid old id, and show the same confirmation dialogs. Other room screens are being moved to the same APIs.

When a theme is picked, the activity checks that the user is in a room and that the signal API exists. It then sets the background on the room info, sends a background message built by RoomMessages.backgroundJson, and works out paid expiry in unix seconds. If the theme's old id is neither empty nor "0", it sets a "theme" channel attribute through the signal API. The purchase flow shows a confirmation dialog with DialogUtils, either the "theme already set until" prompt or a generic one with a title, content and callback. All of this goes through names that no longer exist or have moved. ToastUtils now lives under com.calvira.salam.common.utils. The manager sends room messages through sendMessage rather than sendRoomMessage. The dialog helper is now showTipsDialog. The channel attribute call keys on the channel name rather than the channel id.

I am keeping this to a rename and not rewriting the flow. ChatRoomDetailDialog gets the same changes, switching to the common-utils ToastUtils and to showTipsDialog with identical arguments. That suggests the signatures match and the behaviour is meant to stay the same. The new SalamRoomManager says it sends room messages over the socket, so sendMessage is probably the direct replacement for the old send. I could wrap the old names in shims, but that would keep two ways of doing the same thing.

The change to getChannelName deserves the most care. channelSetAttr takes the channel as its first argument. I should check that the name the config returns is the same one used to join the signal channel. If it is, the attribute lands on the right channel; if not, the theme change reaches no one. I also need to check that the guard against a null old id still holds. The comment says getOld_id must not be null, and nothing here changes that assumption.

Both dialog call sites must move together, because the "already set" branch returns early and the generic one runs otherwise. A test should cover these paths. Applying a paid theme in a room should send exactly one background message and set the attribute only for a valid old id. Outside a room, or with no signal API, only the toast should appear. Each purchase branch should open the tips dialog with the expected text, and confirming the prompt should trigger presenter.onThemeChange.